Several activities, ChooseSexActivity among them, refer to their view IDs through R.ViewIds, while the rest of the code uses the standard R.id class, for example FirstCloudPayActivity's recycler_view binding. The @BindView fields and the binding code should all reference R.id so that view lookups resolve against the normal generated resource IDs and the project builds consistently.

ChooseSexActivity binds nine views (ly_back, rl_man, iv_man, line_3, rl_women, iv_women, tv_back, top_iv_left, activity_choose_sex) through R.ViewIds. Its ChooseSexActivity_ViewBinding does the same lookups with Utils.findRequiredViewAsType and findRequiredView. Those lookups throw if an ID is absent or the view has the wrong type. Elsewhere R.id is already used, so R.ViewIds is an unclear, inconsistent holder for IDs, and the two names probably don't line up with what the layouts define. I'll switch every reference to R.id. I'm renaming only the qualifier, since the ID names already match the layout names. I won't add aliases or a mapping layer, which would just hide the inconsistency.

This has to happen in every place at once. That means the annotations, the ViewBinding class, @OnClick targets, and the switch cases in onClick in ApplyJoinGroupActivity and RefuseApplyForJoinGroupActivity. Switch cases need compile-time constants, so R.id has to supply constant fields there. I still need to search for any remaining R.ViewIds uses in other files. For a test, opening ChooseSexActivity should bind all nine fields without a required-view exception, and the back and complete clicks should still route correctly.